The listener that serves the stream, cast, episode and subtitle choice dialogs no longer compiles against the reorganised player code. The home-screen adapters and their holders, the episode video and resource types, the playback parameter builder, the image helper and the TV show details screen have been renamed or moved. The playback state's observable fields also need to be read and written through their normal accessors rather than raw members. Every dialog button should keep doing what it does today, so that choosing a stream, a cast target, an episode link or a subtitle still works.

This listener is one class that serves many dialogs. Each constructor fixes a `mode`, and `onClick` switches on it and casts the stored `target`, `payload`, `extra`, `extraItem` and `dialogOrPath` back to the types that constructor accepted. Because of that pattern, every type named in a constructor appears again as a cast in the matching case. The two places have to agree. If they don't, the code fails to compile against stale names or throws `ClassCastException` at click time.

The types it refers to have moved. The featured home-screen row is now `FeaturedAdapter`, with `FeaturedViewHolder` and its nested `ChooserCallback` replacing `StreamChooser.Holder` and `HolderItem`. The cast row's holder is now `CastChooser.Chooser`, and it too has a `ChooserCallback`. Episode videos and stream resources are both represented by `EpisodeItem2`, which replaces `EpisodeVideo` and `MediaResource`. Mode 1 now targets `StreamLinkController` instead of `MovieDetailsController`. The neighbouring `StreamDialogClickListener` has already made the same moves. I follow its lead so that both listeners construct and cast the same classes.

I am keeping the `mode` switch and the shared `Object` fields rather than splitting the class into typed listeners. The existing callers pass these exact constructor shapes, and a restructure would touch every dialog. So I rename the parameter types, change the casts to the same names, and fix the imports. `PlaybackParams` now comes from the `playback` package, `ImageLoader` from `util`, and `TvShowDetailsActivity` from `series`. The accesses `holder.this$0.context` in modes 2 and 5 and `item.this$1.this$0.context` in modes 3 and 6 stay as they are. `CastChooser.Chooser` still exposes `this$0`. I still need to check that `FeaturedViewHolder` and its `ChooserCallback` expose the same outer references.

The subtitle branch reads the playback state's DRM licence, DRM UUID, header and episode count fields through a raw member `.b`. It updates the media name by comparing against `.b`, assigning it, and calling `f()`. These fields are probably androidx `ObservableField`s. If so, `get()` is the right read, and `set(name)` replaces the hand-written block. `set` notifies only when the value differs by reference, which is the same identity comparison as the current `name != nameField.b`. Listeners therefore get no extra notifications. I declare the local as `ObservableField<String>`. For this to compile, `PlaybackState.mediaNameField` and the other fields must have that type, which I need to confirm.

Several behaviours stay the same, and I note them so nothing shifts unintentionally. Modes 3 and 6 still open only the first link of their list, so an empty list still fails with an index error. Mode 9 is still the only mode that reaches the default branch. Mode 9's `playStream` still receives the resource twice. Modes 2 and 5 still `hide()` the dialog, while modes 1 and 7 still `dismiss()` it. The subtitle path still builds the model, stores it on the screen, and passes that same stored model to `playMedia`.

A test should build the listener through each public constructor with mocks of the new types, then click it. It should check that the matching callback runs with the same link and `EpisodeItem2`: `playEpisodeVideo` for modes 1 and 7, `ImageLoader.openStream` for modes 2 and 5, and `playStream` for mode 9. It should also check that the dialog is hidden or dismissed as before. For the subtitle path, it should assert that `mediaNameField` ends up holding the chosen name, and that a change callback fires once when the name changes and not at all when the same instance is set again.